The cache-removal hook is called `onRemove2` throughout the cache classes. The "2" suffix is confusing and means nothing to anyone who overrides it. It should be `onRemove`, with the same behaviour, so subclasses and callers read clearly and consistently.

Today the removal hook in the cache hierarchy is `onRemove2(Context, boolean)`. In `ImageCacheRef` it recycles the bitmap, deletes the related file when needed, and then returns `super.onRemove2(context, finalRemove)`. The javadoc on `getDrawable` also refers to `onRemove2`. `AndroidCachePersistable` defines the base implementation. `CacheFeedRef` overrides it with a parameter oddly named `incorrect`, which I'll rename to `finalRemove` while I'm there. I'm doing a pure rename to `onRemove`, not adding a delegating alias. An alias would leave two entry points that subclasses could override inconsistently. Because every override carries `@Override`, any override I miss in the base class, subclasses or callers won't compile, so the compiler helps find every site.

Beyond these files, I still need to check the interface `AndroidCachePersistable` implements and every call site that invokes the hook. I also need to check whether some other `onRemove` with the same signature already exists and would collide. The bodies and return values stay unchanged. Tests should confirm that removing an `ImageCacheRef` still recycles its bitmap and clears the drawable, and that `CacheFeedRef.isLoaded` reports false afterwards.